The quick-action popup utility refers directly, at compile time, to activity classes from the home, message, wallet and scanner parts of the app. As a result it cannot compile when the app is built without any of those parts. We want the app to build in reduced configurations where some feature parts are left out. The quick-action menu should keep behaving exactly as it does now when everything is present: the same screens open, with the same extras and the same gesture-password flow before the pay code. It should simply stop forcing those parts into every build.

Right now ShowQuickActionWindowUtil imports seven activity classes from feature packages: CreateWeiboActivity, MassSendHistoryActivity, CreateMessageActivity, LockSetupActivity, PayCodeActivity, UnlockActivity and ZBarScannerFragmentActivity. It builds each Intent with the class-literal constructor. The click handler compares the item name against string resources such as quick_action_scanner, quick_action_share, quick_action_send_msg, quick_action_mass_send and quick_action_pay, and also modify_gesture_pwd, then starts the matching activity. Those imports are the only reason this utility depends on those packages. Any build that leaves one of them out fails here, even though the utility only needs to name a screen, not call into it.

The same coupling exists elsewhere. WebActivity reaches into CreateMessageActivity, OrganizationSelectActivity, OtherTimeTableActivity, PlayVideoActivity and others. MainActivity and the profile-perfection item also need to open screens that may not be in the build. So I am applying one pattern throughout: build the Intent with setClassName(context, "fully.qualified.Name") so the link is resolved at runtime instead of compile time. I could instead introduce a routing interface or registry per feature. That is a larger design, though, and it would touch every feature part. A string-named component keeps each call site a one-line change and needs nothing from the target package. The fully qualified names must match the existing package paths exactly, because a typo no longer fails compilation. It only shows up when the action is tapped.

Everything around the Intent creation stays as it is. The share action still puts organization_id from App.getCurrentUser().getDefaultOrgId(). Send-message still puts AppConfig.ActionCode.ACTION_KEY 57. LockSetupActivity and UnlockActivity still get next_action 2 on the pay path. The modify-gesture entry still passes action 12 to UnlockActivity. The pay branching is also untouched. It checks AppLocalCache.isGestureInput(), then whether a gesture password is set, then whether the stored timeout is zero or more than 5 * 60 * 1000 ms old; it falls back to PayCodeActivity when gesture input is off. Only the way the target component is named changes. The WebActivity import and context imports that remain still compile on their own.

One edge case matters. When a target part really is missing, startActivity with an unresolvable explicit component probably throws ActivityNotFoundException. The profile item guards with resolveActivity, and MainActivity skips tabs whose fragment class cannot be instantiated. This utility makes no such check in this pass. So whether the quick-action list ever offers an entry whose activity is absent still needs a look, probably where the item names are assembled. For the full build this is moot, since every component resolves.

Besides this file, the same replacement has to happen in WebActivity and any other class that imports feature activities only to launch them. After that, nothing should import the removed packages. The manifest entries for those activities presumably stay in their own parts. The string names only work if the activity is declared in the merged manifest under that exact class name, so that is worth confirming.

A test should pin down that, in a full build, each quick action produces an Intent whose component class name equals the expected activity. It should also check that the extras are unchanged: organization_id, the action key 57, next_action 2 and action 12. The pay branch should resolve to LockSetupActivity, UnlockActivity or PayCodeActivity under the same gesture and timeout conditions as before. A build check that compiles the utility without the home, message, wallet and zbar packages would confirm that the dependency is actually gone.